The screen tests each carry their own private copies of the same helpers. DayRoutesTest, NotePhotoTest and JournalEntryScreenTest all have their own code to compose a screen into a Robolectric activity, wait on the main looper, click a label's parent, find an EditText by hint, find a timeline check box, and reach the signed-in database store through the app graph. The copies have already started to differ. Some waits return a Boolean that callers must assert, and some assert inside the wait. The tests should use one shared set of screen-test helpers, so a fix to how screens settle or how views are found reaches every test at once.

Today DayRoutesTest defines its own private `compose`, `click`, `checkBoxOf`, `field` and `waitFor`. It also reaches the database through `RuntimeEnvironment.getApplication() as DaybookApp`, then `getGraph().databaseHolder.value as DatabaseHolder2`.

Its `compose` builds a `BaseActivity` with Robolectric and sets a `ComposeHostView` as the content view. It then sets the content wrapped in a `ComposableLambda`. `BaseActivity` matters here because it owns the result launchers that the day note's photo buttons register. `waitFor` idles the main looper and sleeps 20 ms between checks, up to 100 attempts, and then asserts the condition. NotePhotoTest and JournalEntryScreenTest hold near-identical copies. In JournalEntryScreenTest, `waitFor` returns a value that the caller wraps in `assertTrue`, and its compose uses a plain `ComponentActivity`.

The cause is simply duplication. `ScreenViews` already exists as the place where `findText` lives. So I'm growing it into the shared helper class rather than adding a second one. It gets `compose` with an activity-class overload, `click`, `field` and `fields`, `checkBoxOf`, and `waitFor`. It also gets a `store()` that returns the signed-in `DatabaseHolder2`, plus the server and sign-in helpers NotePhotoTest needs.

`ScreenViews` is Java, so the content parameter becomes a small `Content` interface with `compose(Composer)`. Kotlin callers can still pass a lambda to it through SAM conversion. `waitFor` should assert internally and return nothing, using a time budget (`WAIT_MILLIS`) instead of an attempt count. That way every caller behaves the same, and JournalEntryScreenTest can drop its `assertTrue` wrappers.

In DayRoutesTest itself, every `compose { ... }` becomes `compose(activity) { ... }`. Here `activity` is a field holding `BaseActivity::class.java`, so the day note keeps its launcher owner. The default `compose(content)` overload uses `ComponentActivity`, and the photo buttons would break under it. That is why DayRoutesTest must pass the class explicitly rather than take the default. `session` becomes `store()`. The now-unused imports go: `Looper`, `View`, `ViewGroup`, `EditText`, `DaybookApp`, the Robolectric runtime, and `shadowOf`. `assertTrue` is still imported, and I'll confirm it is still used elsewhere in the file before I keep it.

I need to keep behaviour identical in a few places. `field` must still search recursively by hint and throw `AssertionError` when nothing matches. `click` must still click the parent of the text view. `checkBoxOf` must still climb the tree until it finds a clickable first child that isn't the row itself. The Java versions should match these exactly. The DayRoutesTest tests use them with "Move here", "Save", "Delete" and the timeline check box. The new time-based wait also changes the timeout from roughly 100 × 20 ms to 10 s. That is looser, which should only help slow screens.

There are no new tests. The existing DayRoutesTest, NotePhotoTest and JournalEntryScreenTest cases are the check. `dayRouteShowsTheDaysTasksAndEvents`, the plan move/take-back flow, `dayNoteIsWrittenAndThenEdited` and `emptyDayNoteIsRefused` should all still pass unchanged through the shared helpers. NotePhotoTest's picker and camera flow confirms that `compose` with `BaseActivity` still registers the result launchers. I'll also check whether other test files in the package carry copies of these helpers that should move over too.